When the screen is recreated while the camera is open, for example on rotation, the photo the user takes is lost. The newly registered contract cannot find the file the camera wrote into. The photo should still be handed back in that case, and a cancelled capture should not leave an empty temporary file behind.

Right now TakePhotoOrImage keeps the temporary camera file in an instance field. createIntent sets it and parseResult reads it, so both calls have to run on the same object. When the activity is recreated, a fresh contract instance gets registered. Its file is null, so a successful camera result maps to null and the picture disappears. The simplest fix is to move the field into the companion object so it outlives the instance. The other option would be to persist the path through saved instance state, but that would need plumbing into every caller. The companion object would hold the path across recreation, but probably not across process death. The cancel branch also leaves the created file on disk, so in that path I'll delete it before returning null.

The test should create the intent on one TakePhotoOrImage and parse RESULT_OK with no data on a second instance. It should then check that the result is a file URI whose last segment starts with "IMG_".